Tidy up two small style problems in the ExoPlayerActivity code. A local variable named `Json` starts with a capital letter, which goes against Java naming conventions. `buildMediaSource` also stores its result in a variable it returns straight away. Linters flag both, and both make the code harder to read. Behaviour must not change.

In the handler's `handleMessage`, the async result is parsed into a `JSONObject` held in a local called `Json`, and then `mM3U8` is read from its "M3U8" key before `play()` runs. The capitalised name looks like a type name, not a variable, and static analysis will flag it. I'll rename it to `json`. It's only used on the next line, so the rename stays local to that block. The string key and the surrounding try block stay exactly as they are.

In `buildMediaSource`, the `HlsMediaSource` built from the factory is assigned to `hlsMediaSource` and returned on the next line. I'll return the expression directly. It still builds the same `DefaultHttpDataSourceFactory` with the same user agent, so callers get the same media source. I could have kept the variable with a clearer name, but it adds nothing. There's no new behaviour to test: the existing playback path should still parse M3U8 and play.